The admin and keuangan message lists filter stored messages by `kategori`. That is the wrong field for deciding which feedback group a message belongs to, so messages end up in the wrong list or go missing. Both lists should select messages by their feedback group, with the same other filtering and ordering as now.

Right now `getAdmin` and `getKeuangan` on `LocalPesan` filter on `kategori = 1` and `kategori = 2`. Both also drop rows whose `unix` contains "kosong" and sort by `waktu` ascending. The routing to the admin or finance screen should depend on the message's feedback group, not its kategori. Those two values probably diverge, so the lists come out wrong. I'll switch both where clauses to `groupFeedback` with the same values 1 and 2. I'll leave the "kosong" exclusion and the `waktu ASC` ordering alone and update the Javadoc to say "feedback group".

This assumes a `groupFeedback` column exists on the model. I still need to check that it is declared as a `@Column` and that it gets filled wherever messages are saved, probably in the sync or receive code. I also need to decide how existing local databases get the column, since ActiveAndroid may need a migration or a schema version bump. Other queries in the file that still use `kategori` need a look too. A test should insert rows where kategori and groupFeedback differ, including rows with "kosong" in `unix`. It should then check that each list returns only its group, without the "kosong" rows, ordered by `waktu`.